Plugin windows opened inside the platform's desktop tab sometimes appear with the wrong size, apparently collapsed or not fitted to their content. Each internal plugin frame should open sized to fit the plugin panel it shows, every time.

Right now the internal plugin frame is packed inside the Runnable handed to EventQueue.invokeLater, just before setVisible(true). The synchronous code continues straight on. It sets the frame icon, installs pluginPanel as the content pane with setContentPane, and adds the frame to the selected JDesktopPane. Because pack runs later on the event queue, the frame's size is not fixed while it is being set up and added to the desktop pane. That ordering is fragile and probably explains the wrongly sized frames. The exact path depends on which thread this method runs on.

I will call pack() right after setContentPane(pluginPanel) and before adding the frame to the desktop pane. The frame then gets its preferred size from the real content first, and the deferred Runnable only makes it visible. I am not moving all the setup into the Runnable, since that would reorder the later RCPGlobalMessageListener handling. A test should open a plugin and check that the internal frame's size matches the packed preferred size of pluginPanel.